Several explanatory comments in the auto-resizing text composable run past the line width the rest of the codebase keeps to. The same problem shows up in other screen and page files. Long comment lines make the code harder to read in editors and side-by-side reviews, and they stand out against neighbouring comments that already wrap. The comments should be rewrapped to the usual width, with the wording and meaning unchanged and no change to behaviour.

This file has three comment blocks that run over the width: the note before the defaults check on bit 0 of changed and getDefaultsInvalid(), the note about seeding the remembered style state only while the slot holds Composer.Companion.getEmpty(), and the note inside onResult about the getDidOverflowWidth() branch resetting to the fontSize built from 12. Their wording is accurate, so only the line breaks need to move. I keep every word and rewrap at the limit that nearby comments already follow. That means the defaults note grows from two lines to three, and the onResult note refills its three lines more evenly. I don't reword anything, because an accurate comment becomes a liability if its meaning drifts during a cosmetic pass.

The same overflow exists in the other screen and page files, in PrilaRaScreen, PageContentKt, BloomFilterPageKt and ErrorMessageKt. I rewrap those in the same way so the whole project ends up consistent. No executable statement changes. That includes the conditions on changed, defaults, remembered and result, and the calls to writeStyle. So there is no behaviour to pin down with a new test. A line-length check or lint run over comment lines is what would stop this from creeping back, and the existing build should still pass unchanged.